The click handler that offers to save the current parameters in a snackbar is very hard to maintain. It hard-codes numeric resource ids for the anchor view and the two snackbar layouts, uses raw numbers where framework constants exist, and carries dead code: an unused local, an empty if-branch, a self-assignment, an always-false emptiness check and needless casts. The hard-coded ids can silently break whenever resources are regenerated. I want the handler rewritten to be readable and to reference resources and constants by name, with exactly the same user-visible behaviour as today.

Today the handler walks up from the clicked view until it finds a CoordinatorLayout or the content FrameLayout. It inflates one of two snackbar content layouts depending on whether both style attributes resolve, and sets the message "保存当前参数". It shows a "确认" action only when ParameterHandler.instance exists, and requires an anchor view inside the found parent. It then adjusts the duration for accessibility and hands the record to SnackbarManager under its lock. The logic works, but it reads badly, and several pieces depend on literal numbers that mean something only to the resource compiler.

The real risk is the numeric ids: 2131427418, 2131427364 and 2131230915. These values are generated and can shift when resources are added or reordered, and then the handler would inflate the wrong layout or fail to find the anchor with no compile error. I will reference them through the app's R class instead, as R.layout.snackbar_content_styled, R.layout.snackbar_content and R.id.fab. Before I commit to those names I need to confirm in the resources that each one matches the number it replaces, the styled layout for the both-attributes-resolve case and the plain layout otherwise. The framework literals are safer but still opaque, so I will name them too. 16908290 becomes android.R.id.content, 8 becomes View.GONE, and 29 becomes Build.VERSION_CODES.Q. The accessibility flags become named constants: 4 is FLAG_CONTENT_CONTROLS, and 3 is FLAG_CONTENT_ICONS combined with FLAG_CONTENT_TEXT.

The dead code goes, but each removal has to keep behaviour identical. TextUtils.isEmpty("确认") is always false, so the condition reduces to ParameterHandler.instance being null. The branch that assigns -2 to a duration already equal to -2 does nothing, so I will flip the test to duration != -2. The empty if with a break in its else becomes if (current == null) break. The styleAttrs local is never read. The exception message now concatenates R.id.fab, which gives the same text as long as the id matches. I am deliberately not restructuring the parent search or the SnackbarManager handshake into helpers or public Snackbar APIs. That would be a bigger change with more room to alter timing or queueing, and the aim here is readability only.

Renaming locals also helps. action_b2 and maxwidth become buttonStyle and textViewStyle, and instance and instance2 become parameterHandler and manager. I will also give the anchor its own variable instead of reusing current, which earlier in the method holds the walk-up cursor. Reusing one variable for two meanings is the most confusing part of the method.

The casts on currentSnackbar, nextSnackbar and handler only disappear cleanly if SnackbarManager declares those fields as SnackbarRecord and Handler. That still needs a look; if any of them is typed as Object, the cast has to stay. Once the handler cast goes, the Handler import is unused, and so is TextUtils, so both imports go and the R import comes in. Nothing outside this file should need to change.

A test should pin down the observable behaviour. Clicking inside a layout with a fab shows a snackbar with the save message. The action is visible with "确认" when ParameterHandler.instance is set, and gone with no listener when it is null. A parent without the fab throws IllegalArgumentException. The choice between the two content layouts follows whether the style attributes resolve. I would also check that a second click while the snackbar is current only reschedules the existing record rather than queueing a new one.